The group-chat settings screen has two problems. When it opens with home info already available, the top bar and settings stay empty. A broadcast that arrives before the home info has loaded, whether a room update or a kick, can crash the screen. Opening and broadcasts should work in either state.

In the branch where homeInfo is already present, the screen only handles the first-load member fetch through AldeRioController.fetchMembers. It never calls initTopbar or refreshAll, so the top bar and settings are not filled in for that path. I'll call both at the end of that branch. The other branch loads the home from the server and, per its comment, closes on error because the refresh methods all read homeInfo.

The broadcast receiver compares the incoming roomId against this.homeInfo.getId(), both for the update action and for ACTION_KICK_FROM_QUAN_ZI. homeInfo can still be null while the server load is pending, so this can throw. I'll compare against the activity's roomId field instead, which is probably set from the launch intent and is the same id. After loadHomeInfo, I'll only call refreshAll if homeInfo is non-null, since the refresh methods depend on it. Tests should cover a kick or update broadcast arriving before the load finishes, with a matching id and with a non-matching id.